In FragmentTaskInfo, the code that reads the CuishouInfoModel from the fragment's arguments goes through a one-use local Bundle variable and an import that exists only for it. It should be a single direct read, so the setup code is shorter and easier to follow, with no change in behaviour.

Right now FragmentTaskInfo calls getArguments(), stores the result in a local Bundle named arguments, and then reads the Serializable under the "CuishouInfoModel" key from it, casting to CuishouInfoModel. Nothing else in the shown code uses that local. I'll chain getSerializable directly onto getArguments() and drop the android.os.Bundle import, which probably exists only for this variable. I should still confirm nothing else in the file names Bundle before removing the import.

This is a refactor only. The comment above already says a missing bundle or value throws NullPointerException, and that stays true: a null getArguments() now fails inside the chained call instead of on the next line, and a missing value still fails at getBorrower(). I'm not adding null guards here, because that would change behaviour. The only check needed is that the fragment compiles and still fills tvJiekuanren from arguments it gets normally.